The screens' shared hooks go by different names in different places. The action-bar title, the left/back button setup, and the "data loaded / data failed" callbacks are each named one way in one fragment or activity and another way in the next. Some shared helpers (toast, back-enabled check, scroll support, transition animations) have the same problem. This makes the screens hard to read and compare. One consistent vocabulary across all screens is wanted, with no change in behaviour.

Today MoreFragment overrides `getTitle` and `setupBackButton` from BaseFragment. It answers its DataCallback through `showUpdateDialog(int)` and `showToast(String)`, and it asks `BackButtonUtil.isBackButtonEnabled()` before wiring the back button. The activities I'm touching implement the same ideas under other names: `getTitleText`/`initBackButton`, and `onLoadResult`/`onLoadFailed`. Since those names cannot all satisfy one interface, there are probably several DataCallback types and base classes, and each has drifted. I'll settle on `getActionBarTitle`, `showLeftButton`, `onLoadComplete` and `onLoadError` everywhere. The base classes, the callback interfaces and the helpers (`BackButtonUtil.isBackEnabled`, `ToastUtil.show`, `ScrollUtil.isScrollXSupported`, the ActivityAnimator methods) get renamed at the same time. The alternative is to keep the old names and add aliases, but that would leave both vocabularies alive, so I rename outright.

In this file, the bodies stay exactly as they are apart from the `BackButtonUtil.isBackEnabled()` call. Both callbacks still return early when `!isResumed()`, and `showLeftButton` still returns false when the back check fails. The comment above the update-entry click names the callback, so it has to follow the rename. Every override keeps `@Override`, so any caller or subclass I miss fails to compile instead of silently becoming a dead method. Because this is purely a naming change, the compiler is the main check. A test should still confirm that callbacks arriving while the fragment is not resumed are dropped, and that the back button is left unconfigured when the back check is disabled.